Opening a character from the home screen, tapping a sound's favourite button there, and pressing back should return to the main screen without trouble. Today the main screen breaks when it comes back into view after being hidden behind another screen: it tries to subscribe to app events a second time while its first subscription is still active. The main screen should resume normally, stay subscribed to events exactly once for its whole lifetime, and the favourite chosen on the character screen should still be saved. A regression test covering this full navigation path is wanted.

MainActivity calls registerEventBus in onStart and unregisterEventBus only in onDestroy, and its own comment admits the mismatch: a restart registers again without a matching unregister. registerEventBus in BaseSoundActivity is a bare EventBus.getDefault().register(this), and registering a subscriber that is already registered is probably rejected by EventBus. So going home, then character, then back runs onRestart and onStart on MainActivity, which re-registers and fails.

I could unregister in onStop to pair with onStart, but the comment's intent is that the main screen stays subscribed from its first onStart until onDestroy, probably so it still sees events posted while a character screen is on top. Moving the call into onCreate would touch every subclass separately. The smallest fix is to make the shared helper idempotent: a registerSafely extension on EventBus that skips the call when the subscriber is already registered, used by registerEventBus. Every caller in BaseSoundActivity subclasses gets the guard, and unregisterEventBus stays as it is. The MainActivity comment then has to say that a later onStart does not register again.

For the test I drive the real path with Robolectric controllers: SplashActivity, then the MainActivity it starts, click the first top character, build CharacterActivity from the next started intent, and stop main. Then favourite the first sound, press back, and restart and resume main. The test asserts that main is still registered and waits until the stored ids contain that sound's id. Because I build these controllers myself, AppHost's started list must become package-visible so the test can add them for teardown like the others.